The cart screen's binding code is out of step with its layout. CartFragment still inflates the old cart_fragment resource, and its checkout-button lookup is typed against a project-specific binding type. Subclasses such as BernerCartFragment build the cart binding themselves and need to share that lookup. The cart should inflate the renamed fragment_cart layout, and the lookup should accept any standard AndroidX view binding.

Right now doBind inflates R.layout.cart_fragment with no parent and passes the result to CartFragmentBinding.bind. The binding class now documents itself as describing R.layout.fragment_cart, so the resource name in doBind has to follow. It probably won't resolve once the layout carries the new name. getCheckoutButton takes a layouts.LayoutBinding. CartFragmentBinding implements androidx.viewbinding.ViewBinding, so the natural parameter type is ViewBinding. The subclass constructs CartFragmentBinding directly and works with ViewBinding already, so this keeps overrides and callers on one type. I'm making the parameter nullable so callers holding a possibly-null binding can pass it through.

The method body still casts to CartFragmentBinding and reads footer.checkoutButton. A null or a different binding type will therefore still fail at the cast. I leave that behaviour as it is. Other users of LayoutBinding, and overrides of getCheckoutButton, still need a look so their signatures match. A test should inflate the cart and check that getCheckoutButton returns the SimpleProgressButton from the footer.